The settings object c_2 names its fields with single letters (l, m, n, p, w through A, B, C, E, F), so code that reads them, like the banner setup, the redirect check, menu selection and the tests, is hard to follow. To know what c_2.B or c_2.F means you have to look up the comment. I want these fields to have descriptive names that say what each holds: the ad network, the three ad unit ids, the keywords, the redirect flag and its address, the menu type and the settings id. Default values and behaviour stay the same.

Right now c_2 is a settings object whose vars have one-letter names. l holds the ad network ("ADMOB"). m, n and p hold the banner, interstitial and app-open unit ids. w through A are five interstitial keywords. B is a "1"/"0" redirect flag and C is the address it opens. E picks the menu, where "2" and "3" give the shorter menus. F is an int that MainActivity replaces with the "Settings" preference "id", using its current value as the default. The comments in c_2 and MainActivity exist mostly to decode those letters, and the tests read as c_2.n = "" or c_2.B = "1", which says nothing about intent.

I'll rename each field in place to adNetwork, bannerAdUnitId, interstitialAdUnitId, openAdUnitId, keyword1–keyword5, redirect, redirectUrl, menuType and settingsId. Values and types stay exactly as they are. I'm keeping c_2 as a single object rather than splitting it into ad and menu groups, because this task is about readability. Restructuring would touch every call site twice. The v field's purpose is unclear to me, so I'll leave it alone rather than guess a name for it.

Every reader has to follow the new names. That means BannerAds.show, MainActivity's settings-id assignment, the menuType branches for icons, titles and drawer items, and the redirect check. The comments that mention F, E, B and C need rewording too. The interstitial and app-open loaders probably read n, p and the keywords as well, so I still need to check them. The compiler will flag any reference I miss, since these are plain Kotlin properties.

The tests need only renames, and they should keep pinning the same behaviour. MainActivityTest saves interstitialAdUnitId, and its @After restores adNetwork, redirect and the interstitial unit. Its assertions stay the same, now under the new names:
- settingsId stays 7 until the preference sets it to 3.
- A redirect of "1" starts ACTION_VIEW on redirectUrl and finishes the activity.
- The banner, interstitial and app-open units match the configured ids.
- An empty interstitial unit leaves no ad.
- A non-"ADMOB" network produces no ads or consent logs.

SideMenuTest's menuType cases of 7 and 6 items and its reset to "1" must be kept.